Job 66 has no end-to-end coverage: a WiCom remote controller should be addable on the app's add screens like any other WiCom family, named and placed in a room, and from its screen a user should be able to bind one of its group keys to a WiCom lamp they already own. After that, pressing the remote's all-off key should switch that lamp off. Today the lamp does not seem to be offered when the remote's key is bound, and the simulated world around the app has no WiCom remote at all, so this job cannot be carried out or checked.

The WiCom job tests already cover lamps and the other WiCom families. Each test attaches a standin device, registers its product with the cloud, and uses `addAndOpen` to add it, name it and open its screen, then drives that screen. Job 23/32 ends by tapping `light_open` and waiting for `lamp.on` to go false. There is nothing yet for a remote, whose job is different: its keys are written into lamps, and the lamp then obeys the key.

When the remote's key is being bound, the picker of candidate lamps comes from `MeshLightUtils`. It keeps non-group devices of the right family code only if `HomeUtil.isBluetoothLamp(info.getMeshAddress())` holds. A WiCom lamp is probably not recognised by its mesh address, so it is left out and "Hall lamp" never shows up to be tapped. I plan to widen the condition so that a device also passes when `HomeUtil.isWiCom(info.getConnectModel())` is true. I am not dropping the mesh-address check, because the mesh families still rely on it. The other callers of this list still need a look, to be sure that letting WiCom devices in does not surface them where only mesh lamps make sense.

The standin side also needs a `WiComRemote` that records which lamp addresses each key is bound in, exposed through `keys()`. `DevicesAround` should put one remote per index next to the WiCom lamps. It uses product type 7 and series 6, so a hand-run app sees a remote too, and the cloud entry in the test uses the same 7 and 6.

The test adds the lamp first and goes back. It then adds the remote with `addAndOpen`. Because no keys are bound yet, the remote's screen should lead straight to `WiComRemoteControlConfigureGroupActivity`, and the test waits for that activity rather than assuming it. From there the test confirms with `btn_confirm`, waits for `tl_title`, opens the picker, picks "Hall lamp" and taps done. The first group key is key 2, so I assert that `remote.keys()` contains 2 and that its entry lists the lamp's address. That checks the binding really reached the device, not just the UI. Then `tv_right` returns to `WiComRemoteControlActivity`, and tapping `all_close` must switch the lamp off.

One edge case is ordering. The lamp has to be owned and in a room before the remote's screen opens, or the picker may be empty for a reason unrelated to the filter. Another is that `all_close` only proves obedience if the lamp is on beforehand. `addAndOpen` on the lamp probably leaves it on, and that is worth confirming. The remote and lamp get distinct addresses ending 66 and 67 so the key assertion cannot pass by accident. I also extend the class comment to name job 66.